Closing the category or location panel while one of its levels is still loading from the database goes wrong. The background load carries on after the panel's view is gone and can fail partway, which probably leaves the database held so that later reads wait forever. Closing the panel this way must not disturb the cities already saved, and the database must be free again afterwards. Separately, tapping a category row removes rows from the list without telling the ListView, so the list and its adapter disagree until the next level arrives.

The category fragment loads each level on a worker thread. It returns early when tempitems is null, since onDestroyView sets it to null, but that check runs only once at the start. If the panel closes after the check, tempitems.clear() or the tempitems.addAll(...) inside the database block hits a null and throws. The addAll runs between openReadDB(TAG) and close(TAG), so the throw skips the close and leaves the database held. Anything that later loops on openReadDB would probably spin. In the click path, the loop that trims categories_items changes the data behind categories_adapter and goes straight to setNextLevel without notifyDataSetChanged, so the ListView keeps its old count.

The fix sits inside the fragment. I wrap the addAll in a catch for the null, so close(TAG) still runs. I do the same around the clear and the setXLevel calls, so a load that is already under way when the view goes away ends quietly instead of crashing the thread. I also call notifyDataSetChanged right after the rows are trimmed, before the next level starts loading. A lock or cancel flag would be more involved. Catching at the two places where the null can hit keeps the close on every path.

The tests must pin down a race, so I make it happen on purpose. The test takes the database itself under the name "test" by waiting on openReadDB. It then taps the opener and presses back, which closes the panel while the level is blocked waiting on the database. Only then does it release the database and let the app idle. After that I check two things. The saved "Location"/"MAIN" title count stays at 2 after closing both the location panel and the "Select Cities" level. After the category case, the database can be read again, which I check through AppHost.tableCounts() with a wait.

For the adapter mismatch, the existing click helper probably idles and would hide the gap. So the test clicks the "For Sale" row's parent directly with performClick. It then asserts at once that the ListView's getCount equals its adapter's getCount, before waiting for the second level.